Reading the player's social/privacy settings always fails today with "player settings are not supported", so the screens cannot show who a player's presence and similar settings are shared with. The fetch should return the server's actual privacy settings, each with its id and scope.

Right now MetricsCollector.fetchAll returns NetflixResult.withError(-1, "player settings are not supported") unconditionally, because nothing read the privacy settings. There is now a query for the current player's privacy settings, wrapped by BatteryMetricsFetcher, so the failure no longer has a reason. The sibling requests (report-player, update-setting) are moving to real operations at the same time, and reading the settings has to match them.

I want fetchAll to use the attached repository. If no repository is attached yet, it returns error -2 with no message, so callers can tell "not ready" apart from a server failure. When the fetch gives no data, I pass the fetcher's own error through, and fall back to -1 only when that error is missing too. Otherwise I map each returned setting to NetworkEvent(id, scope).

The scope can be null, and NetworkEvent probably needs to accept that, so I still need to check it. Tests should pin down the -2 case, the error passing through, the -1 fallback, and the id/scope mapping for a normal response.